The follow and fans list presenter no longer lines up with the rest of the project. It still calls the list-emptiness helper, the string-resource helper and the Retrofit API methods for "users I follow" and "my fans" by old names. The follow action also chains an operator, `r1`, whose name is unclear and does not read as any standard RxJava call. I want this presenter, and the sibling presenters with the same pattern, to build against the current helpers and API names. Loading, paging, empty-list and error behaviour must stay exactly as it is today.

Today the presenter fetches two paged lists and handles one follow action. The first list comes from `getFocusUserList` and the second from `getFansList`. Both send `PageSize` 10 through `OkUtills.getSignParamer` and `buildJsonBody`. The follow action goes through `focusUser`. On success it checks `ListUtil.isCollectionEmpty` on `bean.data!!.userList`. A non-empty page shows the content view and the list. An empty later page reports `ResourceUtil.getString2(R.string.text_no_more_data)` through `loadDataError`. Network failures report `text_net_error` together with the throwable. The follow call shows loading in `doOnSubscribe` and then hides it with `.r1 { onFinallyHideLoading() }`.

The trouble is purely naming. The helpers are now `CollectionUtil` and `ResourceUtils`. The API methods are `getMyFocusUserList` and `getMyFansUserList`. `r1` is not a recognisable operator, but its block is clearly meant as a terminal hook that hides loading whatever the outcome. `doFinally` is the RxJava operator with that meaning, so I use it. The `.e5` and `.B1` chains in `WorkListSendReceiveNewChildPresenter` read as `subscribe` and `doOnSubscribe` by the same logic.

I update the call sites rather than adding aliases such as a `ListUtil` forwarding to `CollectionUtil`, or a default method named `getFansList` on the API interface. Aliases would keep two names alive for the same thing, and the other presenters already move to the new names. A plain rename keeps every branch untouched: the `isFirst` flag still only decides whether the full-screen loading view appears, and `pageIndex` alone still decides how results render. I also need to confirm that `getMyFocusUserList` and `getMyFansUserList` take the same JSON body. They should return the same `BaseBean<FocusUserRespBean?>` type, so the success handlers keep compiling unchanged.

One edge case concerns `doFinally`. It runs after `onComplete` or `onError`, and also when the `Disposable` is disposed. If the presenter detaches and clears its disposables mid-request, `onFinallyHideLoading` still runs. That seems to be the intent, and it probably guards on `mView` the way the other callbacks do, but I should check it before relying on that. The follow error path goes to `onSetFollowError`. Hiding the loading view there as well as in `doFinally` would be harmless, but I won't add anything.

The same pattern appears in `WorkListSendReceiveNewChildPresenter`, `DistributionOnePresenter` and `MessagePresenter`. Each has import swaps and API renames such as `getMyPickJobList`, `listSendJob`, `getInternalJobAssianMenu` and `getMessageList`, and `DistributionOnePresenter` also has the `r1` to `doFinally` change. Further presenters probably need the same treatment. I'll search the whole project for `ListUtil`, `ResourceUtil.` and the old API method names, so that no stale reference is left to break the build. I'll also update comments that mention `ListUtil` by name.

Compiling is the first check. Beyond that, a presenter test with a mocked view and a stubbed API should pin down several behaviours. A non-empty page calls `showContentView` and `showFollowList`. An empty later page calls `loadDataError` with the no-more-data text. A network error hides loading and reports the net-error text with the throwable. The fans path should behave the same way. For the follow action, the test should check that `showLoading` happens on subscribe and that loading is hidden exactly once, on success, on error and on dispose. That confirms `doFinally` fires where the old hook was meant to.